The lifecycle-start branches of InputValueHandler cast their argument to the opaque type e4.f_2. That name says nothing about what the value is, which makes the start-effect code hard to read and maintain. The branches should refer to the lifecycle owner holder type under a descriptive name.

In InputValueHandler's invoke, variants 2 and 3 take the incoming value, cast it to e4.f_2, and null-check it as "$this$LifecycleStartEffect". Each then sets primary to TRUE and returns a ResetAction built from the holder and the two states. Variant 3 passes them in swapped order and uses 1 instead of 0. The cast target's name is unclear, but the local is already called lifecycleOwnerHolder, so the type is probably the receiver of the lifecycle start effect.

I plan to point both casts at app.messenger.ui.LifecycleOwnerHolder and leave the behaviour exactly as it is. That includes the order of the states, the ResetAction arguments and the intrinsic check. A cast only works if the type exists with that name, so the class itself needs renaming or moving, and every other reference to e4.f_2 needs updating. ResetAction's constructor probably takes the holder type as well, and I still need to check it. A test should confirm that variants 2 and 3 still set primary true and return ResetActions with the states in the same order.